The handler that reacts to taps on the router examination result screen is out of step with the fragment and the status card view it works with. It still uses the fragment's old "m"-prefixed view field names, reads the card's error state as a property, and reads each extra's key with a method call. Those members are being moved to plain Kotlin naming and accessors, so this handler must follow them or the module will not build. The screen must behave exactly as it does today.

Today the consumer switches on the tapped item. In the combined branch it acts only when the Wi-Fi signal card or the firewall card is in error. It then hides the optimize-now view, shows the tips view with the "optimizing" string, and for each card in error it clears that card's flag, resets the card with updateState(0) and starts the matching view-model call. The Wi-Fi call sends the cached Wi-Fi info with its power level set to "100". Branch 1 does the Wi-Fi step alone and branch 3 does the firewall step alone, each with its own tip string. The else branch builds an Intent for ProductWanStateDetailActivity and copies each entry of pairs in as a Serializable extra before starting it.

The cause is the members this file reaches into. It uses fragment.mWifiSignalStrengthView, mFirewallView, mOptimizeNowView and mOptimizeTipsView. The fragment is dropping the Hungarian prefix, so these become wifiSignalStrengthView, firewallView, optimizeNowView and optimizeTipsView. On the card view, isErrorState becomes a function, so every check turns into isErrorState(). In the else branch the code calls pair.first(). The entries of pairs are probably Kotlin Pair values, whose first is a property, so that call is wrong and should read pair.first, matching pair.second beside it.

I could keep the old m-prefixed names on the fragment as forwarding aliases and leave this file alone. That would leave two names for each view and keep the style the fragment is moving away from. Updating the call sites is a rename with no change in logic, so I prefer it.

I keep the behaviour exactly as it is, including the oddities. The Wi-Fi step checks isErrorState() a second time inside a block that has already checked it; I leave that nested check as it is. The wifiInfoResult!! still throws if no Wi-Fi info has loaded, as the comment says. The flag order passed to ExaminationOptimizeCallback stays as it is, because the comments depend on each callback marking its own flag and checking the other. In branch 3 the firewall call keeps ExaminationToggleCallback(fragment, 1). The tip strings, the updateState(0) arguments and the visibility toggles do not change either.

Beyond this file, the fragment's field declarations and the card view's isErrorState need the matching change. The callback classes probably touch the same fields and still need a look, as does any other caller of the old names or of isErrorState as a property. I also need to check that the elements of pairs really are Kotlin Pair, so that .first resolves.

The first test is simply that the module compiles. Beyond that, a test should fix the visible behaviour per branch. In the combined branch with only the Wi-Fi card in error, only the Wi-Fi card resets and only the Wi-Fi request goes out; with only the firewall in error the reverse holds; with neither in error the views are left untouched. Branches 1 and 3 must show their own tip text and reset only their own card. The else branch must put each pair's first value in as the extra key, with the second as the value.